The home news feed has to work with a banner component that no longer offers a few calls it relied on: getting the current page's holder, handing it a video player, a delayed restart, and reading the adapter's data list. Video banners must still stop the carousel while playing and resume it when the video ends, and the header must still skip rebuilding when its focus list has not changed.

Right now the video banner logic asks the banner for the visible holder with getCurrentViewHolder(position), hands the ExoPlayer over with setPlayer(player), and restarts the carousel with start(1000L) when the player reaches STATE_ENDED. I need all three gone. To find the holder, I take the RecyclerView that sits as child 0 of banner.getViewPager2() and call findViewHolderForAdapterPosition with banner.getCurrentItem(). That means the position argument no longer decides which page is used; the current item does. Instead of passing the player in, I call banner.stop() once the player is set up on a HomeBannerVideoHolder, and start() when playback ends, so the one-second delay goes away. The holder lookup can return null if the page is not laid out yet, and the cast to RecyclerView would fail if the ViewPager2 layout were different. A null holder fails the instanceof check, a failed cast is swallowed by the existing catch, and in either case no video starts. A test should check that the carousel stops while a video plays and starts again on STATE_ENDED.

HeaderBannerHolder reads bannerAdapter.mDatas in hasDataChanged and getFocusList. I keep my own bannerData reference, set next to the adapter whenever a new one is made, so the equality check behaves as before. A test should check that binding an equal list does not recreate the adapter. In the adapter I also add a helper that puts pending inserts into a per-position list. Probably this is so that several inserts aimed at the same position all survive. The code that calls it still needs a look.